Two problems in Hide and show. Flipping a folder's switch changes nothing for that folder's videos unless the Folders view has been opened first, so the video grid ignores it. Also, a folder whose videos have all been deleted stays in the list on later loads. A folder's switch should always reach its videos, and stale folders should drop off.

Event 202 carries a folder path without a trailing slash. Today only the subscriber inside VideoFileListFragment handles it. That subscriber looks up the folder's status record and flips the flag on each matching video, comparing getParentPath with foldPath + "/". It walks the videoBeans from the fragment arguments, so it only runs once the folder view exists. OriginFragment is always alive and holds allVideos. I'll move that logic into a static VideoFileListFragment.applyFolderStatus(context, path, videos), call it from OriginFragment's handleEvent for 202, and remove the case from the folder fragment. I'm not leaving it in both places, because then the videos would be updated twice. The 202 path should end in the same full rescan as 110, so the grid refreshes.

For stale folders, the reload calls deleteStatusesByFlag, which skips desResolution rows, so shown folder rows outlive their videos. I'll drop that skip. The shown folder rows then go with the shown video rows, and saveFolderStatuses rebuilds them from groupVideosByFolder over the current videos. Hidden rows are untouched by a delete of shown rows, so a hidden video's row and its folder remain. GreenDaoHelperTest needs its expectation changed to match. VideoTabTest should toggle a folder before the Folders view opens and check the grid durations. It should also delete the remaining videos and confirm that only the hidden video and its folder are listed.